When changing a visitor's or visitor group's membership, a failure while saving the entity is silently ignored, and the follow-up event notifications are still queued as if the save had worked. Instead, a failed save should show the user an error page and queue no events.

Right now the call to logic.updateVisitor or logic.updateVisitorsGroup sits in a try block whose GenericException and ValidationException catches are empty. The existing comment says as much: exceptions are swallowed so the code falls through to getSite and the member-list building after it. The entity has already been locked and removed from the active session list by then. A rejected update therefore still produces notifications about a membership change that never got stored, and the user gets no feedback.

I'll have each catch return an ErrorForward, the way this action probably already reports errors elsewhere. The GenericException case gets the "errors.groupwithnamexists" message and the ValidationException case gets "errors.guestexists", both looked up through bc.getString with loc. Returning early means nothing after the update runs. I also need to update the comment above the try, which currently describes the old behaviour.

One open question is whether the lock taken by lockEntity has to be released on this early return. That needs a look at how locks are cleaned up elsewhere. A test should make a save fail with each exception type, then check that the matching error forward comes back and that no events are queued.